Several activities carry small readability problems that make the code harder to follow than it needs to be. Examples include redundant local aliases of parameters, locals declared as null and assigned on the next line, throwaway temporaries, extra casting parentheses, and click callbacks whose parameters are named arg0 through arg3. The request is a behaviour-neutral tidy-up so these spots read plainly. Nothing the user sees should change, and later edits should be easier to review.

In ShopAddActivity, getImageView already receives its GoodsImg as a final parameter named img, yet it copies it into a second final local, imgIfo, and uses that copy everywhere. That covers the URL lookup, the hasText check, the removal from info.imgList and the mapID.put of the deleted id. Since img is already final, the anonymous click listener can capture it directly, so the alias adds nothing. I'll drop it and refer to img throughout. The remove-on-click logic keeps incrementing imgId and storing img.id exactly as before. showOutMenu declares View view = null and assigns it from the inflater two lines later. Declaring and initialising it in one statement is clearer and can't change behaviour.

The same kinds of clean-up go into the other activities. In the account screen, the temporary store-id local folds into a direct assignment from userInfo.StoreID. The item-click listeners get descriptive parameter names: parent, view, position and id. The comments that mention arg2 - 1 have to be updated to say position - 1, or they'll point at a name that no longer exists. The promotion screen loses a redundant pair of cast parentheses and gets its split inflater declarations merged. There is no logic to test here. A compile and a quick check of adding and deleting images and opening the pop-up menu should confirm nothing shifted.